The selfie, camera-capture and camera-record screens in the eKYC flow read their view binding through a property on the shared base fragment. They should instead go through the base fragment's binding accessor method, so that all three screens get the binding the same way and none depends on the old property. The screens must behave exactly as they do now: step indicator, toolbar, camera buttons, preview and recording timer.

Today each fragment reads `viewBinding` wherever it needs a view. In `AttachSelfieFragment` that covers the bottom bar's `setStep`, the toolbar listeners, the take-selfie and retake buttons, the debounced next button, and the local `binding` used to load the selfie frame. The camera fragments also read it inside `run` blocks, inside the camera provider listener that reads the view finder's display rotation, when setting the surface provider, and in Rx `onNext` callbacks that update the timer title, the instruction text and the instruction image visibility. The shared base probably now exposes the binding through `getBinding()`, and these call sites have to follow. It is worth checking whether the old property still exists in the base or has been removed.

I am swapping each access one for one rather than hoisting a single `val binding` to the top of `onViewCreated`, even though the selfie method already uses that local pattern. Several reads happen later: the camera listener, the lazy `Preview` builder and the subscription callbacks. Capturing the binding early would hold on to a view that may already be gone. Resolving it at call time keeps the current timing. A test should confirm that the selfie screen still shows the right step and that both buttons open the camera. It should also confirm that the recording timer and instruction update, and that `onPause` still resets the title and sets progress back to 0.